The second traffic-sign screen opens but ignores what the previous screen sends it. It looks up every intent extra under an empty key, so the background, the theme colour, the list of signs and the starting position are never picked up. The list stays empty or the screen breaks. The screen should read each value under the key its caller uses, so it shows the right background, colour, items and starting page. The data-loading method should be named the same way as in the related sign screens.

Right now `initData` in SignBoomSecondActivity calls `intent.getStringExtra` and `getIntExtra` with `StringDecoder.decode("")` for all four values. None of them matches what the launching screen writes. The background lookup falls back to "", so `GlideUtils.loadBg` is skipped. The data list reads a null string into `Gson().fromJson`, and the result is passed straight to `dataList.addAll`. That is probably where it breaks. `initIndex` always falls back to 0.

The fix is to give each lookup its own encoded key through `StringDecoder.decode`, kept in the same form the project already uses for string constants. They must match exactly what the caller puts in, so I'll check the launching side rather than assume. I'm renaming `initData` to `initDataContent` to match SignBoomAllView and SignBoomLastActivity, which get the same rename. The call site in this class has to follow.

Some things stay as they are. The theme colour still falls back to `StringDecoder.decode("")` before `Color.parseColor`, and the `.also { StringUtils.isEmpty(it) }` block does nothing with its result. If the caller ever omits the colour, that path still needs a look. The log tag and message stay empty too. A test should start the activity with the four extras set the way the caller sets them. It should then check that the button text colour matches the theme, that `pageCount` equals the size of the list passed in, and that `currentIndex` starts at the index given.